An input (nongzi) in-record whose picture field holds a JSON null crashes or fails to show in the farm's input list, and its out-records can't be reached. Such records should list normally, with the default icon and correct counts, and open their out-record list.

Today `NongziListAdapter` only skips parsing when `getInputPic()` is null or empty. The literal text "null" is not empty, so it goes to `Gson.fromJson`, which returns null for a JSON null. The next call, `nongziBean.getInput_pic()`, then dereferences null, and binding that row fails. I could special-case the string "null", but checking the parsed bean for null covers any form of JSON null and keeps the parsing path the same. While I'm in the bind code, I'll clear Glide on the view and set `default_icon` first, so a recycled row without pictures doesn't keep showing an older row's picture. The out-record list probably parses the same field the same way, so its adapter needs the same look.

The test should create an in-record on its own farm with `inputPic` set to "null" and 8 in, then take out 3. The in list row should show "5.0袋" in `tv_inCount`. Tapping the row should open `NongziOutListActivity`, and that list's row should show "3.0袋". This proves both screens bind without failing.